On the barrage screen, the size, speed and gradient-background choices in the settings panel do nothing when tapped: the text keeps its size, scrolls at the same pace and the background never changes. Each of the three choices should take effect at once in the preview, with the middle size and speed matching today's defaults. There is also a direction bug: after choosing rightward scrolling, typing new barrage text makes it scroll leftward again. Typing should restart the scroll in whichever direction is currently selected, so the preview always matches the user's settings.

Today the text watcher on the barrage input stores the text, sets it on barrageView and restarts the animator from the screen height to minus the text width. It ignores the px setting, and the existing comment says outright that this range differs from applyStyle's. The effect is that a user who picked 向右 sees the text flip back to leftward motion as soon as they type. Separately, the three radio groups in the settings panel (groupsize, groupspeed and jbcolorbackground) have no listeners, so picking an option never reaches settings or the view.

For the watcher, I'll rebuild the range the way applyStyle does. The far end is minus the text width minus the screen width. When px is 2 the animation runs from the screen height to that end, and for any other px it runs the other way. I considered calling applyStyle from the watcher. It probably does more than restart the scroll, though, such as reapplying every style and perhaps substituting a default for empty text, so I'll keep the watcher narrow and just match applyStyle's range. The LED screen has the same watcher bug and needs the same fix there.

For the radio groups, I'd rather map the checked button's position within its group to a value than switch on resource ids. That means one small table of five sizes (100 to 300, with 200 in the middle) and one of five durations (20000 down to 5000 ms, with 10000 in the middle). The middle entries line up with the SettingsBean defaults of 10000 and 200. This relies on each group probably holding exactly five buttons in order from smallest or slowest to largest or fastest, and on the middle button being checked initially; I still need to check the layout for that. For the gradient group, I'll store the position as bgresource and set bgtype to 3. applyStyle then reads the drawable from ResourceProvider.getOtherBackgrounds(), which keeps the settings and the preview in step instead of painting the view directly. Every listener ends by calling applyStyle.

Tests should cover both bugs. For direction, a fresh start should have textsp checked. Switching to rightward and then typing should still give positive movement. For the new controls, size3 and text3 should start checked. Choosing size5 should grow the text size. Choosing text1 should give the animator a 20000 duration. Choosing jb2 should give textView a background created from the second entry of getOtherBackgrounds().